The code that loads the app feeds is hard to follow because its names mislead. The static counter that decides which feed a response belongs to is named as if it were a UI selection. The helper that drops already-installed apps has a misspelled name. The parsed list carries a long, generic name. Please rename these so the code says what it does, and keep the behaviour exactly as it is: feed order, which list each feed fills, and the filtering of installed apps.

The listener parses each XML response into AppInfo objects and then switches on the static Home_Main_Activity.selectedIndex. For 0 it appends to activity.appList, increments the counter and requests highAppsUrl. For 1 it adds the not-installed entries to AppData.homeApps, increments again, requests latestAppsUrl and attaches a new AppAdapter. For 2 it adds the not-installed entries to AppData.sharedApps. So selectedIndex is really a position in a chain of feed requests, not a selection, and I'll rename it feedIndex. loadUndowloadedApp becomes loadUndownloadedApps, and xmlModelClassArrayList becomes apps.

I could replace the integer with an enum, or give each feed its own listener. Either would change control flow, and this task only asks for clarity, so plain renames are the smaller risk. I'm keeping the redundant clear() on the freshly built list for the same reason, since it does no harm. Both renamed members are declared elsewhere, so the field declaration and the static helper in Home_Main_Activity have to change too. Any other reader of the counter or caller of the helper, beyond the switch here, still needs a search. I'll tidy similar local names in the nearby listeners and runnables while I'm there. The helper still indexes urlParts[1] after splitting on '=', which fails for a URL without '='. That deserves its own look and is not part of this rename.

Verification is mostly a clean build with no leftover references to the old names. A behavioural check should confirm that three responses in sequence still fill appList, then homeApps, then sharedApps. It should also confirm that the counter ends up incremented twice and that installed packages are still filtered out of the second and third feeds.